The preview and property panels are full of casts the compiler flags as unnecessary, such as casting an annotation lookup result or re-casting an item already of the right type. Those casts add clutter and warnings. I want them cleaned out so the code reads plainly, with no change in behaviour.

In StylePreviewPanel, the loop over currentItem's public fields fetches each field's Property annotation through field.getAnnotation(Property.class) and then casts it to Property. That method is generic and already returns the requested annotation type, so the cast adds nothing. Later, inside the instanceof CssItem check, the code casts currentItem to CssItem before calling pokeListener(). That cast is probably redundant too, because the declared type of currentItem likely already exposes pokeListener(). I still need to confirm that before I drop it, since Java does not narrow types after instanceof here. I keep the instanceof guard itself, so pokeListener() still runs only for CssItem instances.

The same cleanup goes into ItemPropertiesPanel, LocalTableInfoPanel and DatasourceInfoPanel. In those, I should check that the declared type of currentItem fits refreshTable and getTableColumnNames. Nothing new needs a test. The code must compile without the casts, and property fields and the listener call must behave as before.